The first argument of `initConfig` in the base application is named `logLevels`, but it is passed to `MeetingCore.getInstance().init` as the first argument. That parameter is a library path. The misleading name invites subclasses to pass log-level settings where a path is expected. The name should say what the value really is.

Right now `initConfig(String logLevels, MeetingCorePlatform platform)` forwards `logLevels` unchanged as the first argument of `MeetingCore.getInstance().init`. The remaining arguments are the text of the config.xml asset, the app files directory with a trailing slash, and the platform. I understand the core's first argument to be the path to its native libraries, not a log-level string. So the parameter name describes the value wrongly. A subclass reading this signature could reasonably pass something like a level list and get a broken init.

The fix is a pure rename to `libPath`, in the signature and at the one use in the `init` call. The behaviour and the argument order stay the same. Java callers pass arguments by position, so subclasses compile unchanged. I still want to check them to make sure each already passes a path, since any that pass log levels would be wrong no matter what the parameter is called. There is no new logic, so no test is needed beyond confirming the build still compiles.